The playback tests only exercise one screen, the "Tones" screen (Audio571668), although the launcher opens several audio screens. Each of them should behave the same way: repeat and shuffle indicators, next/previous, the menu modes, the notification, and chosen modes surviving a restart. A regression in any screen other than "Tones" currently goes unnoticed. Every launcher screen should get the same playback checks and be reported under its own name. The check that modes are remembered should test what a user sees after reopening, not one screen's hard-coded preferences file.

Right now PlaybackTest runs under the plain RobolectricTestRunner. It opens its screen with host.<Audio571668>open("Tones") and keeps it in an Audio571668 field, so every test is tied to that one class. Two places depend on it most. The notification test compares the started component against Audio571668.class.getName(). The savedMode helper reads from the shared preferences named "com.example.new_music_Lalgerino2019.AudioActivity" and compares raw strings such as "ALL_TRACKS" and "SHUFFLE" under "REPEAT_MODE" and "PLAYLIST_MODE".

The other suites (LauncherTest, PlaylistManagerTest, TrackMenuTest) are moving to ParameterizedRobolectricTestRunner. Each takes a (row, screenName) pair from ScreenHost.screens() and opens the screen with host.open(row). I'll do the same here so all four suites share one list of screens. Each case gets named "{1}", so a failure shows which screen broke. PlaybackTest only needs the row to open the screen. The constructor still accepts screenName to match the parameter shape, but I won't keep it. The field becomes a plain Activity. The calls I make on it (getString, onOptionsItemSelected, getClass, and findViewById through the helpers) all exist on Activity, so no cast is needed.

The notification assertion becomes screen.getClass().getName(). That check is the one that matters anyway: tapping the notification should bring back the screen that is playing, whichever it is.

savedMode can't stay. Its preferences name is a single fixed string. It probably doesn't match every screen, and any per-screen key naming would just hard-code a storage detail into a test that is about playback. One option is a lookup table of preference names per screen, but that couples the test to internals the other suites are also moving away from. I'd rather test the outcome. I'm removing the three savedMode assertions from the repeat and shuffle tests. In their place goes a new test, theModesAreKeptForTheNextStart. It sets repeat-all through the menu and turns shuffle on through the indicator. Then it builds a fresh ScreenHost, reopens the same row, and taps row 0 to start playback. Finally it asserts that host.audioService reports ALL_TRACKS and SHUFFLE. This covers whatever mechanism each screen uses to persist modes, whether preferences or the playlist file.

Some edge cases. The new test reassigns both host and screen, so the later calls use the new service rather than the old one. The service probably only takes the saved modes once playback starts, which is why the test taps a row before it asserts. ScreenHost.tracksLast(60000) is still called in @Before for every screen, so track durations stay the same across parameters. I need to check that ScreenHost.screens() and host.open(int) behave the same way for every row, and that state left in preferences or files from one parameter doesn't leak into the next. The per-test Robolectric environment should normally reset that, but it deserves a look.

The tests should pin down, for each screen, that the repeat indicator cycles OFF → current → ALL_TRACKS → OFF with the right toast, and that shuffle and prev-wrap with repeat-all behave the same. The notification has to reopen that same screen class, and repeat and shuffle modes have to survive a full restart of the host.